Several screens describe a titled section in terms the current TitledSection and TitledSectionLayout do not accept: an extra value line under the title and subtitle, an "action icon" at the end, an icon colour, and a separate style for the value. The layout is also asked for a description line and for a trailing icon drawn on a coloured circle. Those call sites fail to compile today. I want both composables to accept these inputs, so that the screens build and show the extra line and the end icon. Existing callers must keep working unchanged.

Right now TitledSection takes a title, a subtitle, an optional leading icon and an optional trailing icon with a tint. It also takes styles, an onClick and a background colour, and it hands all of this to TitledSectionLayout. The layout is a Row with a background. In the middle is a Column with the title and subtitle, and after it sits the optional trailingContent slot. There is no third text line and nothing puts an end icon on a filled circle. Callers that pass value, actionIcon, iconColor or valueStyle, or that pass description or trailingContentIcon to the layout, therefore have nothing to bind to.

I could add a separate composable for these callers. I would rather extend the existing ones with defaulted parameters, because it keeps one implementation and leaves current callers untouched. The new arguments map onto what is already there. In TitledSection, actionIcon is only the trailing icon under another name, so I shadow trailingIcon with trailingIcon ?: actionIcon. I shadow iconTint with iconColor, and iconColor defaults to the iconTint parameter, probably declared earlier in the list. Neither default changes current behaviour, and the rest of the body stays as it is. value and valueStyle go on to the layout. valueStyle defaults to subtitleStyle in both functions.

In the layout, the extra line is value ?: description, set in valueStyle when value is present and in subtitleStyle otherwise. It sits at full width at the bottom of the text column. trailingContentIcon is drawn after trailingContent inside a Box of AppTheme.dimensions.iconButtonSize, with a CircleShape background in trailingContentIconColor. That colour defaults to Color.Transparent, so a caller that passes no colour gets no visible circle. I need to keep the order of precedence in mind. An explicit trailingIcon beats actionIcon, and value beats description. A caller that passes both slots gets trailingContent first and then the circled icon. TitledSection passes neither description nor trailingContentIcon, so those are reachable only through the layout.

Tests should cover several cases. A value should appear as a third line in valueStyle. A description alone should render in subtitleStyle, and when both are given the value should win. actionIcon should be used only when trailingIcon is null, and iconColor should replace the tint. The circled icon should take the theme's icon button size and the given colour. With all the new parameters left at their defaults, output should match today's.